The shared app state has misleading names: the Facebook app ID is stored and read as a "session key", the ad on/off switch as an "auth token", and the server URL as a "user name". Callers such as the Adjust setup should read values under names that match what they hold, with no change in behaviour.

Right now AdjustTracker checks `AppState.getSessionKey()` and, when it is not empty, logs it and passes it to `config.setFbAppId` before `Adjust.onCreate(config)`. The value really is the Facebook app ID: the application class fills it from the `facebook_app_id` string resource. The same confusion affects the ad switch, which DeepLinkHandler and AdPluginProxy compare to "1" via `getAuthToken()`, and the server URL, which is stored through `setUserName`. Nothing is broken, but the names invite misuse.

I am renaming the fields and accessors in AppState to serverUrl, adSwitch and facebookAppId rather than adding aliases next to the old names, so no old name remains to be misread. Every caller has to move over: this tracker, DeepLinkHandler, AdPluginProxy and the Nurseion setup. The Facebook setter must keep its side call into ListStore. The fields still start as "", and `TextUtils.isEmpty` handles both empty and null, so the skip path does not change. A test should check that a non-empty ID reaches `setFbAppId`, that an empty one is skipped, and that ads are gated only on "1".